FwCrackContent keeps the minSpace value from its constructor in a field called height. That name is misleading, because getRealWidth also derives the width from it. The field name should say what the value is, so the sizing code reads correctly. Behaviour must not change.

Right now FwCrackContent takes minSpace in its constructor and stores it in a field named height. Both dimensions are computed from it: getRealWidth returns half of it, and getRealHeight returns half of it plus mTitleHeight. Anyone reading height / 2 in the width getter would think it is a bug. I'll rename the field to mMinSpace, which names the source value and matches the m-prefix already used by mContentLayout and mTitleHeight. The other option is to precompute separate width and height fields, but that adds state for no gain.

The change is a pure rename, so the arithmetic stays exactly the same. I still need to check that nothing else in the class reads height, in the parts I'm not editing. A simple check should confirm that, for a given minSpace, getRealWidth equals minSpace / 2 and getRealHeight equals minSpace / 2 plus the 45dp title height. I'm making similar naming cleanups elsewhere, such as parameter names in SocketUtils and FWDataUtils.